Importing cookbooks and editing recipes fail silently or behave oddly. A cookbook that holds only foods never finishes importing. A file that is not a cookbook is quietly ignored. Errors while copying or adding ingredients show nothing. The import worker updates buttons, dialogs and the shared recipe and food indexes off the event thread, which risks races with the UI. Calories per serving lose their fraction before rounding. Imports should run reliably, report every failure to the user, and accept only what a cookbook actually contains. Calories per serving should round properly.

Right now `importCookBook` opens an `ObjectInputStream`, reads a `Cookbook`, and closes the stream only on the happy path. If the read throws, the stream stays open and the method returns 0 without telling anyone. The caller learns nothing beyond "nothing imported". The two ingredient handlers in this panel, copying ingredients and adding a single one, swallow exceptions with empty catch blocks, so a failed database write looks like success. I'll make each of these show an error dialog. I'll also switch the import to try-with-resources so the stream closes either way.

The file read itself should only ever produce the types a cookbook is made of: `Cookbook`, `RecipeObject`, `CompItem`, `FoodObject`, plus `ArrayList` and `Object` for the lists inside. I'll attach an `ObjectInputFilter` that allows those and rejects everything else. Any other class then ends the read in the same catch that reports "was not imported... it is not a readable cookbook". I still need to check that the serialized fields of those four classes don't pull in some other class. A test cookbook whose recipes carry a `CompItem` ingredient will exercise that path.

`ImportTask.doInBackground` runs on the worker thread but disables buttons, sets the cursor, flips the progress bar, shows dialogs, and sorts and appends to `recipeIdx` and `foodIdx`. Those indexes are shared with everything on the event thread. Instead of locking, I'll move each such step onto the EDT and wait for it. Plain `invokeAndWait` with a `Runnable` can't throw the checked `IOException` from `recipeDB.writeObject`. I'd lose the behaviour where a write failure jumps to the "error occurred during processing" dialog. So I'll wrap each step as a `Callable` inside a `FutureTask`, run it with `invokeAndWait`, then call `get()` so any exception rethrows on the worker and reaches the existing catch. `publish`/`process` doesn't fit here, because each recipe's duplicate check has to see the index as the previous step left it. Inside the callable, the duplicate case's `continue` becomes `return null`, which skips just that recipe. `setProgress` can stay on the worker, since SwingWorker already coalesces it onto the EDT.

There is a real bug too. `rCnt` comes from `getNumOfRecipes()`. For a cookbook of foods alone it is 0, and the progress step after the recipe loop computes `(n * 50) / rCnt` with n also 0. That throws, so the foods are never added. Clamping `rCnt` to at least 1 fixes this without touching the progress math for normal cookbooks.

In `calRecNutrTotals`, the per-serving calorie line does `Math.round(cal / sCnt)`. The result feeds `Integer.toString`, so the division is probably integer and truncates before rounding. Casting `cal` to float makes the rounding meaningful. The other per-serving lines already divide doubles and stay as they are.

Alongside this, the backup task in another class gets the same EDT treatment, and its button is re-enabled in `done()` rather than straight after queuing. Cookbook creation stops writing a file when a recipe or food fails to read. The tests should pin down three things. Importing a non-cookbook file returns 0 and shows "foods  was not imported". A foods-only cookbook ("Pantry" with "Salt") completes and leaves `foodIdx` as Flour, Salt, Sugar. Recipes that contain `CompItem` ingredients still pass the filter.